The printer logo screen and the retail item edit screen check crop-library results against bare numbers: 9162 for a pick, 6709 for a crop, 404 for an error. These are hard to read and can drift from the library's own codes. The checks should use the library's named codes so intent is clear and stays in sync.

Right now `onActivityResult` starts a crop only when `requestCode` is 9162 and the result is `Activity.RESULT_OK`. It sends any result for request 6709 to `handleCropResult`. There, a `resultCode` of 404 is treated as a crop failure, and `Crop.getError(result)` is shown in a toast. These numbers only mean something because of an inline comment and an assumption about what the Crop library uses. If the library's values ever differ, picks, crops or errors would quietly go unhandled. I'll use `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` instead, after checking that the library exposes these constants with matching values.

The control flow stays exactly the same. A cancelled pick still does nothing, and crop results are still handled for any result code. The retail item edit fragment has the same 404 check and needs the same change. Other callers of the library probably deserve a quick look too. A test should pin down that a successful pick starts cropping, that a crop error shows the library's message, and that a cancelled pick is ignored.